The view binding classes look up their child views through `R.ViewIds.*`. The project's resource class exposes view IDs under the standard `R.id`, so these references probably do not resolve, and the bindings fail to compile. The bindings should reference view IDs the standard way so the module builds again.

In `ItemReferralPostBinding.bind`, each required child (fr_after_order, iv_background, ly_referral, tv_you_friend, view_background) is found with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`. If a lookup returns null, the code breaks out of `missingId` with that id. Many other binding classes use the same `R.ViewIds` qualifier: the coupon posts, filter, emoji, like, images, and the fragments and dialogs. Android generates view IDs under `R.id`, so `R.ViewIds` is probably a nonexistent nested class. That makes this a build-wide failure, not a runtime one.

I could add a `ViewIds` alias in the resources, but that is nonstandard and fragile. Pointing every reference at `R.id` is the fix. I leave the id names, the lookup order, and the break-on-first-miss behaviour as they are, so the reported missing id is unchanged. Every binding still has to be swept for leftover `R.ViewIds` uses. The check is that the module compiles and that binding a layout with a child removed still names that child's id.